When a stream is stopped and the same magnet link is streamed again, or when the torrent's metadata was fetched just before, the new download does not start clean. It carries over what the app's one long-lived BitTorrent runtime still holds for that torrent. Every torrent client should get a fresh engine that goes away when the client stops. The progress callbacks should also be prompt: once the listener has picked a file, it should hear onDownloadProgress and a first update right away, not only on the engine's next status tick. onStreamReady must still fire exactly once.

Today StreamManager keeps a single static BtRuntime. getRuntime builds it lazily under synchronization, with standard extensions disabled and automatic shutdown disabled. Every stream client and TorrentFetcher's metadata client attach to it. Because that runtime never shuts down, whatever it registered for a torrent stays behind after the client stops. A later client for the same info hash then starts against that leftover state rather than from scratch. That is the cause I want to remove.

I will replace getRuntime with newRuntime. It builds a fresh runtime from the same Config, still honouring the "bt.address" property for the acceptor address, but without disableAutomaticShutdown, so the runtime ends when its client stops. I considered keeping the shared runtime and trying to unregister the torrent on stop. That depends on engine internals I would rather not rely on, and one runtime per client is simpler to reason about. TorrentFetcher has to switch to newRuntime as well. Its client probably stops once the torrent is fetched, which should shut that runtime down too; I still want to confirm that it does stop.

Creating a runtime now has a cost, so I parse the magnet first. MagnetUriParser.lenientParser() yields a MagnetUri, and an IllegalArgumentException still becomes an IOException, as it did when builder.magnet threw. Only after a successful parse do I build the runtime and pass the parsed uri to the client builder. A bad link then never creates a runtime that nothing would stop.

Progress handling also needs rework. Currently the startAsync listener ignores every tick until s.started reaches zero. On the first tick after that, it sets s.downloading and posts onDownloadProgress, then computes progress, posts onDownloadUpdate, and launches the thread that calls onStreamReady once bufferProgress reaches 100. So onDownloadProgress waits up to one 100 ms tick after startDownload. Instead, the listener will always record the latest state in s.state, and will call a new private update method only once started is zero. The afterTorrentFetched callback, right after s.started.await() returns, posts onDownloadProgress itself and calls update. That keeps the callback order documented on StreamListener: onDownloadStarted, then onDownloadProgress, then updates. The downloading flag becomes unnecessary, while TorrentSession gains a state field; both changes still need doing there.

update now runs from two threads: the fetch callback and the state listener. So it synchronizes on the session, and it returns early when s.state is still null. That happens when the file is picked before the engine's first status tick, and the next tick then produces the first update. Inside the lock, checking and setting s.ready keeps onStreamReady to a single call, still made on its own thread and not posted to the main thread. The whenComplete failure path stays as it was.

A test should stream a seeded file, stop it, then stream the same magnet again and see it buffer and become ready. It should also check that onDownloadProgress comes after onDownloadStarted and before any onDownloadUpdate, and that onStreamReady arrives exactly once. A malformed magnet should still surface as an IOException.